In my saved design cases list, the items on the last page never appear, because the final page is thrown away. If loading a later page fails, the whole list is replaced by the "暂无收藏的设计案例" empty message. Both should keep what the user has already loaded visible.

In the load-more branch, `adapter.appendItems(bean.list)` only runs when the page has items and `bean.page.hasNextPage()` is true. So the last page, which has items but reports no next page, goes into the else branch. That branch turns pull-to-load off but never appends. The same happens when `bean.page` is null. The fix is to separate the two decisions. I append whenever `bean.list` is non-null and non-empty. Then I set `setPullLoadEnable` on its own from the full condition: items present, a page object, and a next page. This keeps the rule in the existing comment, that an empty later page turns loading off.

Unless the fragment is detached or `data_load_layout` is null, `showError` calls `data_load_layout.showErrorMessage`, even when the adapter already holds rows. I add an early exit for `adapter.getCount() > 0`. It hides the load layout and calls `lv_listView.stopLoadMore()`, probably so the footer spinner doesn't keep going. A failure with nothing loaded still shows the message, as before. Tests should cover three cases. A final page with items gets appended and disables loading. An error on a later page keeps the existing rows. An error on the first page still shows the empty message.